In the class schedule screen's response handler, the "No Data Found" check and the start of the schedule parsing task go through single-use local variables. Readers have to follow names that add nothing. Tidy it up so the handler reads directly, and keep its behaviour exactly the same.

The handler takes element 0 of the response array and stores its "Message" field in a local called GetData. It compares that local to "No Data Found" and shows a Toast on a match. Otherwise it builds a SheduleTask from the whole response, stores it in tsk, and calls execute. Neither local is used again, and GetData's capitalised name reads like a type. I want to inline both: call equals directly on jsonObject.get("Message"), and call execute on a new SheduleTask(response).

This is purely a readability change. Evaluation order and exceptions stay the same. An empty array still makes getJSONObject(0) throw into the catch that only logs. A missing "Message" key still throws from get before the comparison. The match stays exact and case sensitive, so any other text still falls through to parsing. A test, if one is written, should pin down the Toast on "No Data Found" and task execution for any other message.